The grid spacing decoration crashes with an ArithmeticException (division by zero) when the grid has a single column, because it divides by spanCount minus one. Single-column grids are a valid layout and should get edge spacing without crashing.

Today getItemOffsets computes itemOffset as (parentWidthPx - 2 * edgeSpacing) / (spanCount - 1) - itemSpacing. The comment describes the intent: with parentWidthPx 60, spanCount 3 and no edge, itemSpacing is 20 and itemOffset is 10. When spanCount is 1, the divisor is zero and integer division throws. With a single column there is no gap between columns to balance. So itemOffset should simply be zero. Then left becomes edgeSpacing plus itemOffset times (pos % spanCount). With spanCount at 1, pos % spanCount is always 0, so left is just edgeSpacing either way.

I could special-case the whole method or return early for one column. But a guard on spanCount greater than 1 keeps the rest of the arithmetic unchanged, so the right side still comes out of the existing formula. I still need to check how itemSpacing is derived, since it may also divide by spanCount, and what right works out to for one column. A test should lay out a single-column grid without throwing and pin down the left and right insets. It should also keep the comment's spanCount-3 example giving 0, 10, 20 and 20, 10, 0.